The delivery router's method names don't match where they go. The payment-schedule and payment-description taps read as opening address search but actually show the payment's extra description in an HTML document dialog. The privacy screen's document links have similar mismatches. Names should state the real destinations so readers aren't misled.

Today both onPaymentScheduleInfoClick and onPaymentDescriptionClick call openAddressSearch with extraDescription.orEmpty(). The only implementation I know of, DeliveryAddressNavigation, maps that to documentsNavigationApi.getDocumentDialogGraphByHtml(html), so the behaviour is right and only the name is wrong. The same is true of openDeliveryMethods, openCourierSelection, openPickupPoints and openAddressList, which open the about-club-program, subscriptions, privacy-policy and privacy documents. I could rewire the router to real address or delivery screens, but nothing suggests that is wanted. Renaming the router methods to match the documentsNavigationApi calls they wrap keeps the mapping obvious.

The interface, DeliveryAddressNavigation, this view model and Ordering2PrivacyViewModel all change together, along with the kdoc that mentions address search. Any test fakes of DeliveryRouter probably need the same renames. Behaviour must not change: a null extraDescription still becomes an empty string, and a null outDestinations still returns early. Tests should check that each click sends the expected document command, with the description text passed through, and that the privacy links still reach the same four documents.